The detail screen loads its content badly once the base activity runs initData after initView. A non-"http" link can fetch the detail record twice. An "http" link shows the page but also fires a detail request using the URL as an id. Each screen should load exactly once: web links open directly, and anything else, including an empty link, is fetched once.

Today initView in AlDetailActivity sets up the WebView and then branches. A link starting with "http" goes to webView.loadUrl, and anything else calls initData directly. initData has no guard of its own, so it always calls getAlDetailsAsync with link2 as ccid, taxTitle and biId. If the base class also runs initData after initView, which its lifecycle is probably set to do, a non-http link gets two requests and an http link gets a pointless lookup keyed by a URL. The same shape exists in CybDetailActivity, and JlzdDetailActivity also calls initData from initView without an "http" branch, so I'm fixing them too.

I could keep the explicit call and stop the base class from invoking initData. But a single place that starts loading is more consistent across activities. So I'll drop the else branch and let the base class drive loading. I'll put the "http" check at the top of initData, because any caller that re-runs initData, such as a retry, must also skip the fetch for web links. An empty link still fails startsWith("http") and is fetched, as the comment promises. A test should check that an http link never calls getAlDetailsAsync, and that a non-http or empty link calls it exactly once.